The generated-style container types still pass each item type's static FACTORY field when they build their live multi-valued container lists. We want these getters to stop depending on that per-type static factory, so the factory field can eventually be dropped or changed without touching every getter. Each getter must still return the same live, container-backed list as it does today.

Right now getters such as getNone, getItems and getIdMatch in CompositeCorrelatorType call prismGetContainerableList with NoOpCorrelatorType.FACTORY, ItemsSubCorrelatorType.FACTORY and so on, plus the item name and class. The same pattern repeats across many types: MetadataHandlingType, ResourceItemDefinitionType, CredentialsPolicyType, DashboardLayoutType and others. The factory only has to produce a new typed instance, and a constructor reference like NoOpCorrelatorType::new does that directly. It also removes the dependency on a static field that each class has to declare. This probably only works if prismGetContainerableList accepts a functional interface that a no-arg constructor satisfies, and if each of these types has a no-arg constructor. I still need to check both.

I'm keeping prismGetContainerableList and the item-name and class arguments unchanged, so the live-view behaviour that builder methods such as mapping() and beginChange() depend on stays the same. Only the factory argument changes, and I'll apply it uniformly across every caller so no type keeps using FACTORY. Some comments, for example in LifecycleStateModelType and DashboardLayoutType, still say "The FACTORY" and will need rewording. A test should show that adding to a returned list, such as getMapping(), still reaches the container value and that the elements come back as the expected typed class.